The forgot-password screen posts its verification-code request to a hard-coded server address. Other user screens hard-code different hosts, so endpoints drift apart and every move means hunting through activities. This request should use the app's shared, centrally defined endpoint instead.

Right now UserForgetPwdActivity builds a params map with userMobileNo and calls HttpManager.doRequestPost with a literal URL ending in appUser/editTerminalUserByMobile.do. The same pattern of inline URLs, pointing at several different hosts, runs across the user activities: find-password, update sex, update password, auth, messages and collections. That scattering is the real problem. Any change to the server or to a path has to be repeated in many places, and one stale copy sends requests to the wrong backend.

I'll point this call at HttpLink.User.FINDPWD_GETCODE and import HttpLink, matching how the sibling screens will refer to their endpoints. I'm not wrapping HttpManager or adding a per-screen constant, because the central link class keeps all endpoints grouped by feature. The params, the listener and the log tag stay as they are. I still need to check that FINDPWD_GETCODE resolves to the intended editTerminalUserByMobile path on the correct host. A test should confirm that the request URL equals that constant and that userMobileNo is still sent.